The method that dismisses the "please wait" progress dialog is called `clearSession`, which makes readers think the user's login session is being cleared whenever a request finishes. It should be named for what it does, consistently across the app, so network callbacks are read correctly.

In SkipLineApp, `clearSession` only dismisses `progressDialog` when it is non-null and showing. `showProgress` also calls it before creating a new dialog. BaseActivity and AuthDialogFragment forward to it, and every Retrofit callback calls it in both `onFailure` and `onResponse`, first in `onResponse`, including the recall list callback here. Nothing about sessions is touched. The name is simply misleading, and a comment in the news activity already talks about the session being "cleared".

I rename it to `hideProgress` everywhere rather than adding an alias. A deprecated `clearSession` left in place would keep the confusion alive, and the method pairs naturally with the existing `showProgress`. Behaviour stays identical, so the call order in each callback stays as it is. I still need to find every caller, including adapters that cast their context to BaseActivity and the other files not yet reviewed, and probably reword that news comment. A test should confirm that the dialog is dismissed after both failure and success, and that `showProgress` still replaces any dialog already showing.